The static factory methods on Media that build audio items from server JSON, local JSON, dynamic posts, AudioBean and Teletext use misleading local variable names. The variable called `type` holds the audio's row key, `usrName` holds the creator's user ID, `usrUID` holds the creator's display name, and `udtID`/`udtName` hold the album ID and name. This makes the code hard to read and easy to break, since anyone editing a constructor call may pass the wrong field. Rename these locals so they say what they hold. Behaviour must not change at all.

Each factory on Media (fromJSON, both fromAudioBean overloads, fromJSONLocal and fromDynamic) reads fields from its source into locals and then passes them to the same long Media constructor. The values are correct, but the names do not match them. `type` gets "RowKey", "ForwardAudioID" or `getId()`, which is the audio's identifier and not a type; the real type is the separate TYPE_AUDIO constant passed first. `usrName` gets "F_CRUser" or `getUserId()`, which is an ID. `usrUID` gets "F_CRUserName" or `getUserName()`, which is a name. So the two user-related names are swapped relative to their contents, and `udtID`/`udtName` are unclear labels for album ID and album name.

This is a trap. Someone reading `new Media(TYPE_AUDIO, type, name, usrName, usrUID, ...)` would think a user name goes into the fourth slot, and might "fix" the order or pass the wrong thing in a new factory. I want names that describe the content: `audioId`, `albumId`, `albumName`, `artistId` and `artist`. The names follow the music-library meaning the constructor slots probably have, with the creator as artist and the album as album. Before settling on them I still need to check the constructor's parameter names to confirm the fourth and fifth slots are the artist ID and the artist name, in that order.

I am renaming only locals and leaving the argument order of every constructor call exactly as it is. Reordering arguments, or changing which JSON key feeds which slot, would change what ends up in the Media objects, and that is not the aim. The JSON keys ("RowKey", "AlbumID", "AlbumName", "F_CRUser", "F_CRUserName", "ForwardAudioID") and the getter calls stay as they are. `usrIcon` already says what it holds, so I leave it alone. The other locals, such as `name`, `description`, `createTime` and `chDate`, also stay.

Each method has its own copies of these variables, so I must rename every declaration and use inside each one. I cannot leave a stale `type` or `udtID` that would fail to compile, or, worse, shadow something. In fromDynamic the album locals are just empty strings, and they get renamed the same way. Both fromAudioBean overloads keep an existing fallback that calls `getId()` a second time when the first result is empty. It would return the same value, so renaming does not touch that logic. Whether it should fall back to another field is a separate question for another time. The comment in fromJSON about the brief and description slots also stays, since the arguments it describes do not move.

Nothing outside these method bodies refers to the locals, so no other code needs editing. The public method signatures are unchanged, and callers are unaffected. Because Media is Parcelable and Serializable, I want to be sure that no field names change, and they do not, since only method-local names move.

A test should pin down that behaviour is identical. For each factory, it should build a Media from a sample JSONObject or bean with distinct values for row key, album ID, album name, F_CRUser and F_CRUserName, then assert that the resulting object's id, album and artist getters return the same values they returned before the rename. Since the change is purely cosmetic, a passing build plus those field-mapping assertions is enough confidence.